The soft keyboard watcher reports keyboard events backwards: when the keyboard opens and the visible area shrinks, listeners get the "hidden" callback, and when it closes they get "shown". The web screen only works because it swaps its handlers to compensate. Callbacks should match what actually happened, so listeners can trust the names.

Right now, SoftKeyboardWatcher compares the new visible height with lastVisibleHeight. A drop of more than 200 px is passed to onKeyboardHidden, and a rise of more than 200 px is passed to onKeyboardShown, each with the size of the difference. A keyboard opening shrinks the visible area, so this mapping is inverted. WebActiviy compensates: its onKeyboardShown sends action "hide" and its onKeyboardHidden sends "show". I could leave the watcher alone and document the quirk, but then every new listener would repeat the bug. So I fix the mapping at the source. Shrinking goes to onKeyboardShown, growing goes to onKeyboardHidden, and the comments are corrected to match.

The WebActiviy overrides have to swap in the same change so the web side still gets "show" on open and "hide" on close. Any other KeyboardListener implementations probably carry the same workaround and still need a look. Reordering the interface methods is only cosmetic. The thresholds, the equal-height early return and the baseline handling stay as they are. A test should pin down three things: a drop of more than 200 calls onKeyboardShown with the difference, a rise of more than 200 calls onKeyboardHidden, and a change of 200 or less calls neither.